Each server-version handler names the same operations differently. One calls it scheduleTasks, another startTasks. World maps are reached through getCaches in one place and getWorldCaches in another. The config getters for the same intervals differ as well, and one version reads Main.runTasksSync while the others read Main.syncScheduling. This makes the shared interface hard to keep in step, and every cross-version fix has to be translated by hand. All version handlers should use one common set of method, config-getter and accessor names that match the shared interface. Behaviour should stay exactly as it is now.

This handler schedules two EntitiesOptimizerScheduler tasks, one in TPS mode and one in ALWAYS mode. Main.syncScheduling decides whether they run on the main thread or asynchronously. It also starts a RestoreEntitiesTask on the main thread one tick after the ALWAYS interval. Beyond that it adds and removes per-world EntitiesWorldCache entries, walks configured worlds to untrack entities or turn AI back on, runs an immediate optimization pass, and offers two small helpers: one for a material key and one for setting a custom name. The logic is fine. The vocabulary is the problem.

The handlers for the other server versions do the same things under different names. Here it is scheduleTasks, enableConfiguredWorlds, getCaches and Config.getTpsInterval/getAlwaysInterval/getRestoreInterval. Elsewhere it is startTasks, addConfiguredWorlds, getWorldCaches, Config.getTpsTaskInterval/getOptimizeTaskInterval, or Config.getTpsCheckInterval/getAlwaysCheckInterval, and one version even uses Main.runTasksSync. Every handler overrides INms, so the shared interface has to change with them. The cleanest move is to settle on one name per concept and rename all handlers to it together.

I'm taking the names the interface and shared classes are moving to. The lifecycle methods become register, initialize, enableWorld and disableWorld. The world walks become trackAllWorlds/handleUnload and unfreezeAllWorlds/fixAi, and the immediate pass becomes optimizeNow. The config calls become getUntrackTpsTicks, getUntrackAlwaysTicks, getCheckFrequency, getWorlds and isWorldListed, and the map accessor becomes EntitiesOptimizerProcess.getData(). The PluginUtils helpers become isFrozen and unfreeze. The material-key and custom-name overrides end up as b and a. Those short names are unclear, but they have to match the interface signatures, so I keep them and leave the bodies untouched. I could add aliasing or default methods on INms to keep the old names alive, but that would keep the drift in place, so a straight rename it is.

The rename must not change any values or conditions. The restore task still starts at the ALWAYS interval plus one tick. The scheduler delay still equals its period. enableWorld still returns early for a world Bukkit has not loaded. fixAi still re-enables AI only on living entities in listed worlds that PluginUtils reports as frozen. I still need to confirm that isWorldListed has the same meaning as the old isWorldEnabled. I also need to confirm that getUntrackAlwaysTicks and getCheckFrequency read the same config keys that getAlwaysInterval and getRestoreInterval did. If they don't, timing changes silently.

Outside this file, every other version's NMSHandler, the INms interface, Config, PluginUtils, ListenerRegistrar (now registerListener) and EntitiesOptimizerProcess all have to move together. Main's flag in the odd version has to become syncScheduling. Every caller of the old INms methods, probably the plugin's enable path, commands and world load/unload listeners, needs updating too. A leftover call to an old name should fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should check a few things. Each version's handler compiles against the shared INms. register schedules the TPS, ALWAYS and restore tasks with the same delays and periods as before. initialize only creates entries for listed worlds that are loaded, and disableWorld removes them. fixAi skips unlisted worlds and only touches frozen entities.